The comic card binding currently exposes its CardView under the generic name cardView. Across the app, binding fields are being renamed so they read like the view ids the rest of the code refers to. This card should be exposed as mainCard, with the constructor staying consistent with the field.

LayoutComicCardViewBinding declares a public final CardView field called cardView. The constructor takes a parameter of the same name in third position after the context arguments, between iconView and imageView, and assigns it directly. The name is generic and does not match what code that uses this binding expects. The other bindings being updated alongside it follow the same pattern of giving fields specific names, such as coinLayout, charView and grid. So I rename the field and the constructor parameter to mainCard and leave the order and types alone.

The class comment says iconView and imageView have different types, so the compiler catches a swap between them. The CardView slot is the only CardView argument, so this rename does not change argument order or add any risk of a silent mix-up.

Any caller that reads binding.cardView will stop compiling. The generated implementation that calls this constructor, and any activities or adapters that reference the field, probably need the same rename, so they still need a look.

A test should check that the CardView passed to the constructor ends up in mainCard and that the other four fields still receive their own arguments.